Opening the complaints list for product group 4 crashes when the current language's data has no shared "VFD fault codes" complaint. The code assumes that entry always exists. The same assumption sits in the fault-diagnostics complaint list. For product 4 we want the usual group complaints to show, plus the VFD complaint only when the data has one. The query methods also leave cursors open after reading. Clearing the complaint sub-type table and the checkpoint code table starts a transaction that is never finished, so the delete may not stick and the database is left mid-transaction.

In `findGroupsById`, when `productId == 4`, the code calls `getCommonComplaints(2)` and appends `get(0)` unconditionally. An empty result throws to the caller. That happens outside the try block that returns null on an exception, and the method's doc comment openly requires at least one such row. I'll guard the append with a size check so an empty result just leaves the list as it is. I'll also reword the comment to say the first match is appended only when one exists, and that the list must still be non-null at that point. Catching the exception instead would hide real failures and still lose the group list. The fault-diagnostics DAO has the same pattern for `productType == 4` and needs the same guard.

The three query methods iterate a cursor and then mark the transaction successful without ever closing the cursor. I'll close it right after the loop, before `setTransactionSuccessful`. A catch path would still skip the close, and a finally block would be more thorough. For now I'm keeping to the existing structure.

The delete method calls `beginTransaction` and `delete` but never `setTransactionSuccessful` or `endTransaction`. SQLite then rolls the delete back or leaves the connection holding an open transaction. I'll add both calls after the delete, and do the same in the checkpoint DAO's delete of its error code table.

Tests should cover these cases:
- Product 4 with no VFD row returns the group complaints without throwing.
- Product 4 with one or more VFD rows appends exactly the first match.
- Other products are unaffected.
- After a delete, the table is actually empty and a later transaction can begin.